The thumbnail list crashes on some listings when it builds the unit-price text. The sold price is already skipped when it is null, "0" or empty. The HOS price is skipped only when it is null or "0", so an empty HOS price is still parsed as a number and throws. An empty HOS price should be treated like a missing one: no HOS unit price is shown for either net or gross area, and the row renders normally. The other list adapters should behave the same way.

In the thumbnail adapter, each unit price is computed as Math.round(Double.parseDouble(price) / Double.parseDouble(area)), and a guard in front decides whether to compute it at all. For soldprice, the guard already rejects null, "0" and "". For HOSprice, in both the narea and garea blocks, it rejects only null and "0". When the feed sends an empty string for HOSprice, the guard lets it through, and Double.parseDouble("") throws a NumberFormatException while the row is being bound. That exception most likely takes down the list.

The smallest consistent fix is to add the same !HOSprice.equals("") clause that soldprice already has, in both HOS guards. I could wrap the parse in a try/catch, or write a shared helper that checks whether a string is numeric. But the existing code handles this case with explicit string checks, and matching that pattern keeps the four guards symmetric and easy to scan. I'll also update the comment above the block so it lists the empty price as excluded. Whitespace-only values and the empty-string checks on narea and garea aren't covered by this and probably deserve a separate look.

The same guards appear in ListViewAdapter_Template1's Glist_Detail branch. There, both soldprice and HOSprice lack the empty-string check for net and gross area, so they need the same clause to keep the screens consistent.

A test should bind a row with HOSprice "" and a valid nonzero narea and garea. It should confirm no exception and no HOS unit-price text, while the sold unit price still renders. A second case should check that a normal HOSprice still shows the expected rounded value.